In NotifyStateCalculator, the three evaluators are named by position: evaluateFirst, evaluateSecond and evaluateThird. Nothing in the name says which checks air quality, rain or temperature change. Callers and tests only make sense next to their comments. Each function's name should say what it checks, so callers read clearly and the wrong one is harder to call by mistake.

Each function in NotifyStateCalculator has a doc comment that says what it does. evaluateFirst compares the day's average AQI with aqiThreshold. evaluateSecond compares the chance of rain with rainThreshold. evaluateThird takes the larger of the high and low temperature changes from the previous day and compares it with a threshold. In ForecastItemUpdater the call sites need Chinese comments (空气, 降雨启动指数, 气温变化) to say which is which. In the combined case its locals are stateFirst, stateSecond and stateThird, so it is easy to pair the wrong result with the wrong TextView. I'm renaming the functions to evaluateAir, evaluateRain and evaluateTemperatureChange. Each name matches its doc comment and the view it feeds (tv_quality_notify_air, _rain, _temperature).

This is a pure rename: the signatures, thresholds and string formats stay the same. I'll update every caller. That means each branch of ForecastItemUpdater, with the locals in case 4 renamed to airState, rainState and temperatureState. It also means the calls in NotifyStateCalculatorTest. I don't need new tests. The existing boundary checks (AQI 99 and 100, 49% and 50%, the +4°, +5° and -6° cases) should pass unchanged under the new names. I'll grep the project for any remaining uses of the old names.